The sync code is hard to follow because its names describe something other than what happens. The list used to skip articles from certain streams is called "known stream ids", but it holds the streams excluded from sync. Helpers called "delete", "remove", "clear cache" and "has category" actually update read and starred state or check whether an article is already stored. Other names are off too, such as "signal ids" for a page of article ids. I want every name to say what the code does, with no change in sync behaviour, so the next reader doesn't misjudge it.

In the sync service, the list that filters fetched articles is called knownStreamIds. It is filled from SubscriptionUtils.getSubscriptionIds. That helper's own doc comment admits that it returns whatever SubscriptionDao.getSyncExcludedIds gives back. In fetchArticles, an article is kept only when its origin streamId is not in that list, so the list is really an exclusion list. The other service, SyncService, does the same thing under the name existingStreamIds. Its inline comment even calls these "already subscribed" streams, which adds to the confusion.

The unread and starred id callbacks have the same problem. For unread ids, they call ArticleUtils.deleteArticles with the full listing before filtering. They then drop every id for which ArticleUtils.hasCategory is true, although the loop variable is named streamId and the values are article ids. When the unread listing is empty, they call clearArticleCache. According to CategoryUtils' own comment, that marks the whole cache read in the database. The starred path works the same way, using removeArticles and clearSubscriptionCache. The names suggest deletion and cache eviction, when the work is probably a change to unread and starred flags. I will still check each helper body in ArticleUtils before I commit to the new names markOnlyUnread, markAllRead, markOnlyStarred, clearStars and hasArticle. The page buffer signalIds is simply pageIds.

One option the code already suggests is to keep the names and add more "despite the name" comments, like the one on getSubscriptionIds. I reject that. Comments drift, and callers in other files read only the name. SyncService and CategoryUtils both call these helpers, so the misleading name spreads to every call site. Renaming at the definition and at every caller fixes the problem once. For the same reason, I will rename getSubscriptionIds to getSyncExcludedIds and updateSubscription to getOfflineContent in SubscriptionUtils. I will also update the related names in ArticleUtils and CategoryUtils, and I will drop the doc comments that only existed to explain the bad names.

This has to be a pure rename, so the subtle behaviours must stay as they are. The service sets syncExcludedIds to an empty list at creation and at reset. The list is replaced only while it is non-null, and a failed lookup keeps the previous list. The null check in the article filter also stays. Starred articles still bypass the exclusion filter and never go into unreadArticles. The unread call still runs only when unread is true, and it runs before the hasArticle filter. The page counter logic around i and limit, including the i = 0 reset after each page, is left alone. I will rewrite the explanatory comments to use the new names and nothing more.

I also have to update everything outside this file. That covers the SubscriptionUtils definitions, the sync-excluded field in SyncService, and the ArticleUtils helpers and their callers, including the category, starred and tag mark-read paths. It also covers CategoryUtils, which calls the cache-clearing and category helpers. Any other callers of the old names elsewhere in the project still need a search, because Java will only flag them at compile time.

Tests should confirm that nothing changed. An article whose origin stream is returned by getSyncExcludedIds is not saved by the unread sync, but it is saved when it arrives through the starred sync. A non-empty unread listing triggers the mark-only-unread call with the full id list before ids for stored articles are filtered out. An empty unread listing marks everything read, and an empty starred listing clears stars. The starred paging still sends pages of up to 50 ids, and the final partial page still goes out.